The deals history screen and its neighbours no longer agree on names. The history view model builds its state with property and parameter names that the UI state, the MT5 history model, the date range holder and the closed-orders use case do not declare, so the module cannot be built. The deal details and stocks questionnaire screens have the same drift. I want the history view model to use one consistent vocabulary with the state classes and the use case it calls, so everything compiles again. Loading, error, empty and pagination behaviour on the history screen must stay as it is.

The view model already writes to `mt5DealsHistory`, `isLoading`, `isError` and `isEmpty` on the UI state. The state class, however, still declares `mT5DealsHistory`, `isLoadingScreen`, `isEmptyScreen` and `isFailedToRetrieveData`, and its nested models use `history`, `dealHistory`, `filter` and `isFirstFetchCompleted`. Inside the view model, the MT5 history is built with `hasMoreDeals`. The MT4 fetch passes `fromTime` and `toTime` to `getClosedOrdersMT4`. The custom date filter builds `DateRange` with `startMills`, `endMills`, `formattedStartDate` and `formattedEndDate`. None of these sets of names match each other, and that mismatch is what keeps the build broken.

I am settling on one vocabulary and updating both sides to it, rather than adding aliases or adapters. The state side becomes `mt4HistoryModels`, `mt5HistoryModels`, `appliedFilter`, `isAppendLoading`, `isLoading`, `isEmpty` and `isError`. In this view model, that means replacing `hasMoreDeals` with `isAppendLoading` wherever an `MT5DealsHistory` is built or copied. The MT4 call switches to the `from`/`to` parameter names, and the date range switches to `startDateInMills`, `endDateInMills`, `startDateText` and `endDateText`. Those last names still need to be checked against the `DateRange` and use case declarations before I rely on them. The box content composable reads the renamed flags, so I update its `when` branches too, keeping the same branch order. The deal details view model (`progress` → `isLoading`, `valuesInDealSetLoadingError` → `failedToRetrieveRelatedDeals`) and the questionnaire view model are part of the same cleanup.

The values stay exactly as they are; only names change. The refresh path still assigns `oldDeals.size > 30` and the append path still assigns `false`. The name `isAppendLoading` reads differently from `hasMoreDeals`, though, so I need to check how the screen consumes that flag. Otherwise a loading indicator could appear where a "more available" hint used to. The empty-result branch and the non-empty branch both keep `false`. The formatted date strings are still produced with `DEFAULT_DATE`, and the MT4 list is still sorted by `closed` and reversed.

Beyond a clean compile, a test should cover the following. After a refresh with more than 30 existing deals, `isAppendLoading` is true, and it is false once new deals are appended. Choosing a custom range fills in both millisecond bounds and both text fields. The MT4 fetch receives the filter start time and the current time in the right parameters.